The Kotlin repository code calls the vehicle and scheduled-rental API services with named arguments that no longer match the services' parameter names. Calls like fetching available vehicle types don't compile. Update them so they build and keep sending the same values.

In `availableVehicleTypes`, the call to the API service passes `roleValue`, `startDate`, `endDate` and `modeValue` by name. The service parameters are now called `role`, `startDateTimeString`, `endDateTimeString` and `mode`, and the sibling repository functions (damage types, locations, reports, final multi-day price, timeline) have the same mismatch. I could reorder to positional arguments, but named arguments protect against mixing up adjacent `String` parameters such as the two date strings. So I keep them named and just rename them. The values stay exactly as they are: `Role.CUSTOMER`, `convertToDateTimeString()` on the dates, `stationId`, `vehicleTypeId`, `mode.value`.

`CachingStrategy.checkNetwork()` still runs only after the call returns. Every call site of these services has to move together, including the timeline call, where the base-URL argument name also changes. That is probably the job of other files I still need to check. A compile check covers most of this. A test should still confirm that the start and end strings reach the right parameters and are not swapped.